The broadcast-rules warning has a "No volver a mostrar" checkbox, but it does nothing. Pressing Continuar always hides the warning for that account for good, whether or not the box is ticked. The warning should stop appearing only when the user ticks the box. Without the tick, it should show again on the next broadcast save.

Today `advertenciaDifusionAceptada` always writes `advertencia_dif_aceptada_$emailUsuario` with `getTimeMillis()`. Because that value is never 0, later saves by the same email skip the warning. The modal's Continuar button calls `onContinuar()` with no arguments. `casillaMarcada` only tints the button background, so the caller never learns whether the box was ticked. That is the root cause. The modal has to pass the box state out, and the acceptance function has to act on it. I'll change `onContinuar` to take `noVolverAMostrar: Boolean`, have the click pass `casillaMarcada`, forward the value from the lambda in `ModalesGestorFlujos`, and add a matching parameter to `advertenciaDifusionAceptada`. That function writes the preference only when the flag is true.

The rest of the acceptance should not change. It still hides the warning and routes to the panel in split mode or to the modal otherwise, so an unticked acceptance still opens the builder. The test should accept with false and check that the builder opens. It should then save again and check that the warning reappears. Finally it should accept with true and check that a later save goes straight to the builder.